The order-status and free-coffee injection factories are written against opaque helper names like V6.b_2 and V6.d_2.e. That makes it hard to see that they are ordinary Dagger factories with null-checked provides methods. They should read as standard Dagger code so maintainers can follow and maintain them.

ViewFactory currently implements V6.b_2 over EmojiDialog. Its static provide(Context) wraps OrderPartyBuilder.Module.provideView(context) in V6.d_2.e. The meaning of those names is unclear from the names alone. The pattern, though, matches a Dagger Factory and a null check on a provides result. The neighbouring factories and DaggerOrderStatusComponent use the same helpers, so the rename has to land in all of them together. Otherwise the component and the factories would disagree on the interface they expect. In this file I switch the interface to dagger.internal.Factory and the wrap to Preconditions.checkNotNullFromProvides, and I add both imports.

I keep the class's shape as it is: the constructor taking Provider<Context> and the static provide(Context) stay, so callers are unaffected. I don't plan to inline the module call, because the null check is what turns a null from provideView into an immediate failure. A test should confirm that provide returns the module's dialog, and that a null result still fails fast. Whether the component still compiles against the renamed types needs a build check.